If the Wi-Fi advance device's open() times out waiting for the system service, or is interrupted, the service stays bound and the object keeps stale state. close() then refuses to run because the device is not opened. A failed open should leave nothing bound, and close() should still release a bound connection.

Today open() binds the service and waits on a semaphore for up to 30 seconds. If tryAcquire times out, it throws DeviceException(-11) but leaves connection, systemExtApi and mContext set and the binding alive. The InterruptedException path only prints the stack trace, which swallows the interrupt and also keeps the binding. close() calls checkNotOpened() first, which probably throws when isOpened is false. So a half-open device, bound but never connected, cannot be cleaned up through close(). That leaks the binding.

I will unbind and reset connection, systemExtApi, isOpened and mContext on both failure paths. In the interrupt path I also restore the thread's interrupt flag. In close(), I run the not-opened check only when connection is null, so a live binding can always be released. After a failed open, connection is null, so close() still applies the check as before. Tests should cover: a service that never connects (unbind is called, state is cleared, error -11 is thrown), an interrupted open (the interrupt flag is set afterward), and close() on a device that is bound but not opened.